The exception log interceptor serializes the error response body through an opaquely named helper, g0.v, from the utilcode package. Other files in the project are moving to the readable JSON utility. This file should make the same switch so serialization stays uniform and readable, and the logging behaviour stays exactly the same.

Today ExceptionLogInterceptor builds its log message in a few steps. It appends the cause's message in parentheses. If the exception carries a response, it turns that response into JSON with g0.v and appends the first min(200, length) characters after ", response: ". The name g0 tells a reader nothing, and other call sites across the project are being moved to GsonUtils.toJson. I want this file to match so nobody has to guess what g0.v does.

The plan is to replace the import and the single call with GsonUtils.toJson. I leave the truncation, the null-safe let on e.response and the message format as they are. I am assuming toJson gives the same output as g0.v for the response object. If it did not, the logged text would change, so I should check that. The related files still need to change together so none of them keeps the old import. A test should check two things. A 500-character body should log only its first 200 characters. A shorter body should log whole.